The sudo and masssay handlers build their text with throwaway names like myString and Masssay (capitalised like a type), plus a temporary per argument that adds nothing. These names hide what the strings are and make the joining loops harder to read than they need to be. The variables should describe their contents, with no change to what players see or run.

In onCommand the first loop joins args from index 1 onward, each followed by a space, into myString. That string becomes the command the target player chats after a leading slash. The second loop joins every argument, including the first, into Masssay, which each online player then chats. Both loops copy each piece into a local arg before appending it, which is pure noise. Masssay also breaks the usual lower-camel naming for locals. I'll rename them commandLine and message, since that is what each one holds, and append args[i] plus a space directly. I'm deliberately not switching to String.join or a StringBuilder. The trailing space after the last argument, which the comment points out, would disappear with join, and that would quietly change the text players chat. A purely cosmetic cleanup shouldn't change behaviour.

The same tidy-up applies to the separate sudo command class, which has an identical myString loop, so I'll rename it there too for consistency. The comments on both loops already describe the behaviour and stay accurate. A test should check that "/sudo Bob say hi" still makes Bob chat "/say hi " with the trailing space. It should also check that masssay still sends every argument, including the first, with the same spacing. Permission checks and messages are untouched.